The view holders and fragments guard their inputs with calls to a helper whose name, vt3, says nothing: vt3.g, vt3.f and vt3.t. A reader has to look the helper up to learn that these are null checks and "property not initialised" failures. The checks should go through the standard Kotlin runtime helpers, so their purpose is clear where they are called. The checked values and the name strings passed with them must stay the same, and so must the behaviour on null. This matters because these checks are the first thing anyone debugging a crash in these screens reads.

The grammar review view holders follow one pattern throughout, and it repeats in the community reply holder, the social bottom bar fragment and the vocab entity fragment. Each constructor, bind method or click handler starts by calling vt3.g with an argument and its parameter name: "itemView", "entities", "callback", "$onCategoryClicked" and so on. After each findViewById call in the grammar view holders, vt3.f runs on the result with a text like "itemView.findViewById(R.id.topic_tile)". The fragment getters call vt3.t with a name string such as "analyticsSender" when the backing field is still null, then return null. The name vt3 and its single-letter methods are unclear, so nothing at the call site tells a reader what happens.

From how they are used, these three calls probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Before I rely on that, I want to look inside vt3 and confirm that each method throws the same kind of exception for the same input. If any of them behaves differently, a direct swap would change what callers see. Calling the Kotlin helpers directly gives the names a reader expects, and it also removes one indirection from every guard. Keeping vt3 and renaming its methods would still leave a project-local wrapper around something the runtime already provides, so I prefer the direct calls.

The arguments stay exactly as they are. The label strings are part of the exception message a developer sees, so changing them would make crash reports harder to match against older ones. That covers "$category" on the click handlers, the empty string on the context check in CommunityPostReplyViewHolder, and the long "with(itemView.context) {…" text. Casts, field assignments and the call order inside each method also stay untouched. In GrammarViewHolder, I need one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.DefaultConstructorMarker import. The other files need the same import.

Some edge cases are worth checking. In the getter pattern, the call to the uninitialized-property helper is followed by "return null", and in hidePhraseTranslation by a null assignment. I leave those statements as they are, so no method's shape changes, and I do not rely on them running. The comment in getAnalyticsSender names the old call, so I have to update it, or it will describe code that no longer exists. The static lambda bodies, such as onTopicClick and onCategoryMoreClick, check their captured values under names beginning with a dollar sign, and the Kotlin helper accepts any string, so those labels carry over unchanged.

Other files in the project also call vt3, and the same replacement has to reach them, or the codebase ends up with two spellings of one check. Once no callers remain, vt3 itself may be removable, but I still need to search for references, including from non-Java sources, before deleting it. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, since GrammarViewHolder already imports kotlin.Unit and the kotlin.jvm.functions types.

A test should pin down observable behaviour, not the helper's name. Passing null as the view to BucketsViewHolder or GrammarTopicViewHolder should throw, and the message should contain "itemView". Calling bindTo with a null callback should fail with "callback" in the message. Reading getAnalyticsSender on a SocialBottomBarFragment that was never injected should throw, and the message should mention "analyticsSender". A holder built from a layout that has every id should still construct and bind without error.